The app API facade and its interface declare their callback handlers with types whose names are unclear: l_2 for the handler, n0_2 for its return value, and k_2 for the companion's constructor marker. Callers can't tell from a signature that a handler is just a one-argument function returning nothing. They also can't hand in an ordinary Kotlin lambda without knowing what those names mean. I want these signatures expressed with the standard Kotlin function, unit and marker types, consistently with the sibling account API and the app service. Readers should understand them at a glance, and callers should be able to pass normal lambdas. Behaviour must not change.

Today AppApiFacade implements AppApi with three callback methods: checkLatestAppVersion, checkSuburbById and fetchFirebaseRemoteConfigs. Each takes a handler typed as l_2 of a RestApiResponse and n0_2. The anonymous callbacks passed to addJob are built as new l_2<…, n0_2>(). Their invoke returns n0_2.a, and the Companion has a secondary constructor taking a k_2. The shape is clearly a one-argument function returning a unit value, but the names say nothing, so the signatures are hard to read. A Kotlin caller has to know these aliases before passing a plain lambda.

My plan is to spell out the real types. Handlers become Function1 with Unit as the result. Each anonymous callback's invoke returns Unit and ends with Unit.INSTANCE. The Companion's extra constructor takes a DefaultConstructorMarker, and the imports change to match. I keep the anonymous-class style rather than switching to Java lambdas, which the code might suggest. The bodies carry ordering guarantees that the comments rely on. The version is stored in BookingState before the handler runs. Only RestApiOKResponse results go into mCache, so failures are retried. Leaving each body untouched and changing only the types keeps those guarantees obviously intact.

The interface has to move in lockstep. AppApi declares the same three methods with l_2/n0_2 handlers, so it gets the same Function1/Unit signatures. Otherwise the facade no longer implements it. AccountApi and AccountApiFacade use the same aliases and pass handlers straight into addJob, so they should change the same way for consistency. AppApiService and AppRepository are moving off their own unclear names onto io.reactivex Observable and ObservableSource. AppApiService's getAppFeatures is also moving to @Deprecated. The facade calls two of the appApiService methods inside addJob, so it needs to line up with that. AbstractApiFacade.addJob must accept a Function1 handler and an Observable source for these calls to compile. It probably already does, or changes alongside, but that still needs a look.

There are a few edge cases to watch. In fetchFirebaseRemoteConfigs the handler is copied into a raw local, which becomes a raw Function1 callback. That keeps compiling, but it stays unchecked, so the listener code using callback should still be read to confirm it calls invoke on the same type. The generic bounds must stay exactly as they are, with "? super RestApiResponse<…>", so existing handlers that accept a wider response type keep working. checkSuburbById still answers synchronously on a cache hit and asynchronously on a miss. Only types change there, so handlers still need to cope with both paths.

Other callers of these three methods and of the account methods probably pass handlers through the old alias types. They need a look and may need updating in the same pass, or the build breaks. Any code building a Companion through the marker constructor must pass a DefaultConstructorMarker.

For tests, the main check is that everything compiles and that a plain Kotlin lambda can be passed as each handler. For behaviour, a test should pin down three things. In checkLatestAppVersion, BookingState already holds the version when the handler runs on an OK response. In checkSuburbById, a cached list is delivered without calling getAppFeatures. A non-OK response is not cached, so a second call hits the service again. Each handler should also be invoked exactly once per call.